Setting a pay password sends the wrong values. The presenter interface declares the code second and calls the two passwords a new and a repeated password. The presenter reads the second argument as the phone and sends a login password plus a pay password. Callers following the interface scramble the request fields. The interface and presenter should agree on one order and meaning.

Today the presenter's setPayPassword reads its arguments as userId, mobile, newPwd, newPwdAgain, vCode. It puts newPwd, hashed with CommonUtil.md5UpperCase, into setLoginPassword and newPwdAgain, hashed the same way, into setPayPassword. The contract declares userId, vCode, phone, newPassword, repeatPassword. Every parameter is a String, so the mismatch compiles silently. A caller following the contract would send the code as the mobile number and the phone as the login password. The contract's wording about a "repeated" password is also wrong, because the request has no confirmation field; it needs the login password and the new pay password.

I'll make the request the source of truth. Both contract and presenter become userId, phone, loginPassword, payPassword, vCode. The body keeps hashing both passwords before setting them, and vCode still goes to setCode. The callers, probably the activity, still need a look so their argument order matches. A test should pin each field: mobilephone equals phone, code equals vCode, and each password field holds the hash of the matching argument.